When the contacts screen cannot copy the chosen tone, for example because the storage folder cannot be created, the app still goes on as if it worked. It leaves a broken or partial file behind, which is never copied again later. Instead, a failed copy should register nothing, leave every contact's ringtone untouched, tell the user "Contact ringtone could not be set", and keep the contact list open so they can try again.

Right now setContactRingtoneFirst catches the copy's IOException, prints it and carries on. The old comment admits the rest: a file that already exists is never rewritten, so a partial file from a failed copy stays there for good. After the swallowed failure the code probably still inserts a media row and writes custom_ringtone for the contact. The screen likely closes as if it had worked. I want the copy failure to delete the partial file and throw before anything is registered. The caller in MYCONTECTS then turns that into a toast and leaves the activity open. Retrying in place is the wrong fix, because the folder is not writable at all. Throwing also matches how SETALARMTONE.setTone now behaves. The exists-check skip stays as it is, which is only correct once a failed copy can no longer leave a file behind.

The test should make the failure happen for real. I mount external storage and put a plain file where the ExampleTones folder belongs, so nothing can be written under it. Then I open the list and tap the first contact. The test should pin down four things: the latest toast reads "Contact ringtone could not be set", the screen is not finishing, the media table has no rows, and all four contacts still have a null custom_ringtone.